The ApiClient wrappers carry names and parameter names that don't match the service methods they forward to. For example, the method the parking test calls as getParkingInfo probably doesn't return parking info. Callers, including tests, end up reaching for misleading names. The facade should be renamed so each wrapper is named after its service call, and every caller should be updated to use the honest names.

The ApiClient class comment currently warns that a wrapper's behaviour comes from the service method it forwards to, not from its own name or parameter names. The rest of the facade bears that out: queryBagOrders actually creates a batch bill pay order, and changePassword calls resetPassword. I'm renaming each wrapper to match its service method, and that warning goes away once the names are true. In this fragment test, the call that reads the lot's left parking space count uses getParkingInfo, and it becomes getParkingDetailInfo, which is probably the name of the service call that actually returns getLeftParkingSpaceNum.

I could add correctly named aliases and leave the old ones in place. That would keep the confusing names alive, so renaming outright is the cleaner fix, as long as every caller moves with it. The other tests need the same treatment: feedback, lock control, plate deduction and account reset calls all change. The assertion itself does not change. It still pins down that one AGV park lowers the lot's left parking space count by exactly one.